Several fragments, including AllDiseasesFragment, import Kotlin runtime helpers and the view-lookup helper from short package names. These are functions.Function1, intrinsics.Intrinsics, cast.Lambda, jvm.Reflection, stdlib.Unit and views.ViewFinder. The classes actually live under kotlin.* and androidx.viewbinding. Please point these fragments at the real library packages so they build against the actual Kotlin and AndroidX artifacts, with no behaviour change.

AllDiseasesFragment imports Function1, Intrinsics, Lambda, Reflection and Unit from bare packages such as functions, intrinsics, cast, jvm and stdlib. Those are not where the Kotlin runtime keeps them. onCreateView also looks up info_recycler through ViewFinder.findChildViewById, which matches the AndroidX ViewBindings helper in name and signature. The fix is to swap each import for its real home: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection, kotlin.Unit and androidx.viewbinding.ViewBindings. The one call site then uses ViewBindings. I am not writing local wrapper classes under the old package names, because that would keep a parallel copy of library code that must track the real runtime.

The same mapping applies to MiniDiseaseFragment, SingleOrMultiDialog and TipsFragment. SingleOrMultiDialog and TipsFragment also go through Preconditions and AppUtils, where checkNotNullWithLabel becomes Intrinsics.checkNotNullExpressionValue. Other files probably need the same sweep, and each call needs a check that it means the same thing. The null-check on recycler and the fail-fast exception stay as they are. A test should inflate fragment_info_list and confirm the recycler is found. It should also check that a layout missing info_recycler still throws with the resource name in the message.